The log-level switch in AppletRH matches message types against the bare numbers 0 to 4, so a reader cannot tell which type is which without the trailing comments. Case labels should name the message types, keeping each level's mapping exactly as it is.

Right now the switch on aMsg.getType() sends 0 to fatal, 1 to error, 2 to warn, 3 to info and 4 to debug. Unknown types fall through to the error-level default. Those numbers are duplicated knowledge of how AppletMessage encodes its type. If the encoding ever shifts, this handler quietly logs at the wrong level. I want each case to name AppletMessage.FATAL, ERROR, WARNING, INFO and DEBUG instead.

Java case labels must be compile-time constants, so those members have to be static final ints. I still need to check that they exist with the values 0 through 4. Otherwise the mapping changes and messages land at different levels. The default branch for unknown types stays as it is. A test should send one message of each type and assert which m_log method receives the full message and exception. It should also check that an out-of-range type still logs as an error. The same cleanup is probably worth doing wherever other code compares raw type codes.